A flying arrow or thrown trident that skims low over an arrow already lying on the ground treats that arrow as a target. It hurts it and spends its hit on it instead of flying on. Projectiles should never hit other projectiles, so they pass over landed arrows untouched.

In onCollideWithEntity, the arrow skips anything that is not an EntityLivingComponent, its own shooter, entities it already hit, cases where it is past its piercing level, and the case where it is at rest. Another arrow probably counts as an EntityLivingComponent, since it carries last-damage state, so it passes these checks and gets hurt. For the arrow, that also uses up a piercing slot. The thrown trident has the same guard shape: it hits the landed arrow and sets hasHit, so the real target is missed.

I'll add an "other instanceof EntityProjectile" exclusion to both guards and note it in both class docs. I considered skipping only targets that are at rest, but that would still let two flying projectiles hit each other, and the rule I want is "never". The test should place landed arrows on stone and fire an arrow and a trident just above them. It should then check that the landed arrows have no last damage and that both shots are still spawned.